The engine tests exercise only TLSv1.2 with ECDHE suites, and only this provider against SunJSSE. They never check the older versions the provider claims to speak, which are TLSv1.1, TLSv1 and SSLv3. They never run the provider against itself, and they never look at failure paths. The wanted outcome is for the tests to cover each of these versions with a plain RSA key-exchange suite, in both directions against SunJSSE and engine-to-engine. The tests should also pin down the alerts sent on a failed handshake and what a closed engine does when asked to send more data. Without this, a regression in the older protocols or in alert handling goes unnoticed.

Today the engine test builds every context through a single helper. That helper always takes the JDK's SunX509 key manager and SunJSSE's PKIX trust manager, and it always asks for "TLSv1.2". Two tests each pair this provider with SunJSSE and negotiate an ECDHE suite. They assert that the protocol is TLSv1.2 and that one "hello" round trip arrives. Nothing touches TLSv1.1, TLSv1 or SSLv3. Nothing uses the provider's own X509 key manager or PKIX trust manager. Nothing drives a handshake between two of its own engines.

The main obstacle to SunJSSE interop on old versions is the JDK's `jdk.tls.disabledAlgorithms` security property. It probably lists SSLv3, TLSv1, TLSv1.1 and TLS_RSA_*. SunJSSE reads that property once, so relaxing it inside a test is too late. I strip those entries in a static initializer, before any SunJSSE context exists, keep the original value, and restore it in tearDown. A shared table of versions, each paired with a TLS_RSA suite, drives the new tests, and the socket and context tests can loop over the same table. I use TLS_RSA suites rather than ECDHE because they exist on every version down to SSLv3.

The context helper gains a form that takes a key store and a trust store. When the provider is "RsaJsse", the helper takes that provider's own "X509" key manager and "PKIX" trust manager and asks for "TLS". Otherwise it takes SunJSSE's managers and asks for "TLSv1.2", as before. Passing a null trust store lets the client trust only cacerts, which gives me an untrusted-server case for free. A `pair` helper creates a client and a server engine and limits both to one protocol and one suite. A `checkSessions` helper asserts the version and suite on both sessions. It also asserts that the client sees the server certificate as its peer and that the server reports it as local. The socket test and the context test can reuse both helpers.

One edge case is the CBC record splitting used by TLS 1.0 and SSLv3. A single wrap may produce a 1/n-1 split, meaning two records, so `send` must keep unwrapping while bytes remain and each call consumes something. A single unwrap would return only the first byte. Another edge case is the alert after a refused handshake. The refusing engine still holds the alert record, so I wrap once more from it and feed that record to the peer. The peer's SSLException message then names the alert.

The failure tests pin down three behaviours. With no suite in common, the client sees "Fatal Alert received: handshake_failure". When the client refuses the server's certificate, the server sees "Fatal Alert received: bad_certificate". After closeOutbound and the close_notify wrap, a further wrap of application data returns CLOSED and consumes and produces zero bytes. The main test runs each version for each of the three pairings: this provider to SunJSSE, SunJSSE to this provider, and this provider to itself. It checks the sessions and a round trip in each direction, and labels each round-trip assertion with the version and direction.

Other pieces need to change alongside. The socket test loops over the same version table. The context test checks that a "TLS" context supports every listed version, and it goes through SSLContext.getDefault() with the provider inserted first, restoring SunJSSE's default afterwards. The provider test asserts that each context name and both manager factories resolve to this provider. The provider itself probably needs to register those services and actually speak the older versions. That lies outside this test file and still needs a look.